The account and settings composables still use unclear placeholder names for two everyday values. `vu4.a` is the unit result that every lambda and content body returns, and `xb0.a` is the composer's empty marker that tells a remember slot it has not been filled yet. Anyone reading the code has to keep these in their head. Please use the readable names for both values in this file, as the other UI files now do, with no change in behaviour.

In this file, `accountInfo` checks whether `composer.M()` returns `xb0.a`. If it does, it stores true with `h0` and calls `onLoad`, which makes the load happen only on the first composition. The logout button lambda and its label content end with `vu4.a`. So does the `choiceRow` callback in `AccountFormatContent`, and both `h` overrides return it. Every one of these is only the unit value or the empty-slot sentinel. The odd names carry no meaning and make the remember pattern hard to recognise at a glance.

The surrounding Java files already switch to `Unit.INSTANCE` and `ComposerCompanion.EMPTY`, with `EmptyMarker` as the type of the sentinel. Because this is Kotlin, I can write plain `Unit` instead of `Unit.INSTANCE`. For the sentinel I use `ComposerCompanion.EMPTY` so the identity comparison reads the same as it does in Java. I'm not introducing a helper such as an `isEmpty()` check on the composer. Keeping the comparison as it is leaves the first-composition behaviour plainly unchanged.

The one edge case is that the comparison must stay reference equality against the same object. `ComposerCompanion.EMPTY` has to be the same instance the composer hands back for an unfilled slot, or `onLoad` would never fire. I still need to check that alias. Other files that still mention `vu4` or `xb0` need a search. A test should confirm that `onLoad` runs exactly once across recompositions, and that the logout click and the format choice still reach the view model.